The rewarded-interstitial loading code still types its ad request and load callback with opaque types, e_2 and o31, whose names say nothing. Callers and tests have to know those names to load an ad. The loader should take the public Mobile Ads request and rewarded-interstitial callback types, so the code reads like the documented SDK API.

Right now b_2 is a Runnable holding the context, the ad unit id, an e_2 request and an o31 callback. The entry point a_2.b builds it and posts it to t90.b when both flag checks pass. Otherwise n70 loads on the calling thread. The types carry no meaning. Callers such as the rewarded-interstitial test have to construct u2.e_2 and subclass d4.o31. The sibling interstitial, app-open and native loaders are getting the same treatment in this pass. So in b_2 I swap the field and constructor types to AdRequest and RewardedInterstitialAdLoadCallback, and drop the o31 and e_2 imports. The c50 and n70 imports stay.

The rest of b_2's body, including run(), probably still calls into n70 with these fields. I need to check that it accepts the new types. Otherwise the change turns into a larger rewrite. a_2.b's signature has to change together with b_2, and a_2.a() should return ResponseInfo. The test should still confirm that a load through m3.a_2.b reaches onAdLoaded.